Several screens call text and typography through unclear names like `q1_2.b`, `v1_2` and `w1_2.a`, with single-letter style fields such as `.m` or `.j_2`. Readers can't tell which text composable or type scale is meant. These call sites should read as the standard material text API with named typography styles.

In the button content lambda, the non-empty branch reads a TextStyle from whatever `w1_2.a` provides, casts it to `v1_2`, and takes field `m`. It then passes that style to `q1_2.b` along with the `$opacity` string, which is the button's label. Nothing there says this is the label-large style or the Text composable. I'm mapping these to `material.TextKt.Text`, `material.Typography` and `material.LocalTypography.LocalTypography`, and `m` becomes `labelLarge`. That fits a button label.

Behavior has to stay identical. Argument order, the 65534 default mask, the replace-group key 1153184410 and the `end(false)` calls all stay as they are. Only names change. The other call sites need the same mapping: `j_2` to `bodyLarge`, `k` to `bodyMedium`, `e` to `headlineMedium`, `g` to `titleLarge`. The scroll helpers in the estimate screen get a similar treatment. A test, or a compile check plus a screenshot comparison, should show the button text and its style unchanged.